FocusStyler, the focus listener for category rows, is typed against unclear names instead of the real RecyclerView and Kotlin types. Its callback is a bj.b_2, and the row position comes from holder.b(). Because of this it cannot be used or tested with a real RecyclerView and plain Kotlin lambdas. Focusing a row should report that row's adapter position and style the row as it does today.

Right now FocusStyler keeps its callback as bj.b_2. When focus arrives it reads the row position through holder.b(). If the position is not -1 it calls onFocus.invoke with it, and when onFocus is null it only styles the row. CategoryHolder is being moved onto androidx RecyclerView.ViewHolder, and PopupItemClickListener is moving to kotlin.jvm.functions.Function1. So FocusStyler should use the same standard types. That means Function1 for the field and the constructor, and getAbsoluteAdapterPosition() for the position. I'm keeping the -1 guard and the null check on onFocus, because the comment says both cases are expected. I'm not adding any other wrapper type for the callback. A plain Function1 lets callers pass lambdas directly.

A Robolectric test should lay out a RecyclerView with three CategoryHolder rows. Focusing the row at position 2 should report 2. It should also check the name and count colours when focused, and the unfocused colours for both dimmed and non-dimmed rows. A holder that isn't attached, so its position is -1, and has no count view must still be styled but must not be reported. Other callers that build a FocusStyler probably need a look for the new parameter type.